In the LastStandCUTest class, each test method is preceded by a numbered comment such as "// Job 1" or "// Job 2". These labels carry no meaning for anyone reading the file. They do not describe what the test checks, and the test names already say that. They also tie each test to an outside numbering that a reader has no way to look up. The request is to remove these labels so the tests are identified only by their descriptive method names. Test behaviour and assertions stay exactly as they are.

Every test in LastStandCUTest has a "// Job N" comment directly above its @Test annotation. The numbers run through the class, from loadingRegistersClientConfig to ownTotemParticlesOnlyWhenEnabled. The methods already have long, descriptive names. Examples are packIsOfferedForClientResourcesOnly, vanillaTotemSoundIsMutedAtThePlayerOnly and respawnStopsTheAnimation. So the numbered comments add nothing except a reference to some list of jobs that a reader of the file cannot consult. They are also fragile: if a test is added, removed or reordered, the numbering drifts and starts to mislead.

I could rewrite each comment into a sentence describing the test. That would mostly restate the method name, which creates a second description that can go stale. Deleting the comments outright is the cleaner choice. Where a test needs more explanation than its name gives, the assertions themselves are the specification.

The change touches only comment lines. Method bodies, annotations, helpers like reload() and totemPop(), and static fixtures such as BUS, CONTAINER, SOUNDS and MINECRAFT stay untouched. I need to check the whole class, not only the spots I remember, so that no "// Job" comment is left behind. A leftover label would make the remaining numbering look intentional. I should also make sure I don't accidentally delete a blank line or a real explanatory comment next to these labels. I'll probably also search the project for other references to these job numbers, to see whether anything else depends on them. If something does, it is worth a look before I finish.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. Running the suite once afterwards confirms that nothing beyond comments was touched.